The logging helpers use cryptic names like `de` and `wa`, and a flag is called just `enabled` even though it means error-level. Call sites in the listeners are hard to read. Names should say what each helper logs, so the intent is obvious wherever they are used.

Right now Logger exposes `de` and `wa`, which forward to Logs.error and Logs.warn. Listeners such as GatewayMappingsListener and PresetMappingsListener import them statically for the "moved" warning in the child-moved handler and the "cancelled" error in onCancelled. Nothing in the names ties `de` to errors or `wa` to warnings. The level flag `enabled` is set from `level <= Log.ERROR`, so it really means errors are enabled, unlike its siblings `warnEnabled` and `debugEnabled`. I am renaming to descriptive names rather than adding aliases, because keeping the old names around would leave two ways to say the same thing. `isEnabled()` can keep its name, since callers may depend on it, but it should return the renamed field.

This is a rename only. Behaviour does not change, and message texts and guards like isWarnEnabled stay as they are. Every static import and call of the old names needs updating. I still need to search the project for other users of `de`, `wa` and `enabled`, or compilation breaks. In Logs, the thread label variable `s` is also vague, so I am giving it a descriptive name without touching the padding logic. If a test is useful, it should check that each helper still routes to the matching Logs level and that setLevel still flips the error flag at Log.ERROR.